The action that starts a ViewModelScopeTask in the shared view model's coroutine scope is hard to read. Its base class, its interface, the continuation type, the unit value, the failure check and the scope lookup all appear under short, unclear names. As a result, a reader cannot easily tell that this is an ordinary two-argument suspend lambda that launches one task and returns. I would like this class, and its sibling coroutine classes in the same package, to use the recognisable library types and helpers. Behaviour must stay exactly as it is today.

Today LaunchViewModelScopeAction extends o70.i_2 and implements v70.e_2. It passes arity 2 and a continuation to the base constructor. Its create ignores the value and returns a fresh instance bound to the same viewModel. Its invoke calls create and then invokeSuspend with i70.w_2.a. invokeSuspend first calls ay.h_2.x0 on the incoming result. It then calls ao.b_2.y0 with ay.c_2.g0(viewModel), null, 0, a new ViewModelScopeTask and 3, and returns i70.w_2.a. The shape clearly matches a Kotlin suspend lambda, so I read these names as follows: o70.i_2 is SuspendLambda, v70.e_2 is Function2, m70.e_2 is Continuation, i70.w_2.a is Unit.INSTANCE, ay.h_2.x0 is ResultKt.throwOnFailure, and ay.c_2.g0 is ViewModelKt.getViewModelScope. Nothing is broken; the problem is that none of this is legible.

I will swap in those names and add the imports. The arity of 2, the ignored value in create, the nullability annotations and the returned unit all stay the same. I am deliberately leaving ao.b_2.y0 untouched. Its trailing null, 0 and mask 3 look like a defaults-filling launch helper, probably launch. Rewriting it as a direct launch call would change the call form, not just a name, and I have not confirmed the mapping. The same treatment goes to LoadLorreRenCoroutine, ShowDownloadPromptAction and StartRouteCoroutine. There, ak.h_2.C becomes Intrinsics.checkNotNullParameter and the m80.d0_2 cast becomes CoroutineScope, so that the package reads consistently. Any remaining users of the old names elsewhere still need a look.

A test should pin down three things. Invoking the action returns Unit.INSTANCE. It launches exactly one ViewModelScopeTask in the view model's scope. Feeding a failure result into invokeSuspend rethrows before anything is launched. Creating twice should also yield distinct instances tied to the same view model.